The binding for the included contact-details layout carries a full generated implementation: dirty flags, rebind scheduling and a no-op variable setter, even though the layout declares no variables. It should be a minimal binding with only the constructor it needs, so there is no dead boilerplate to maintain.

Right now IncludeContactDetailsBinding extends ViewDataBinding directly, and its constructor takes an Object binding component plus a local field count. Because of that, the Impl has to supply everything a ViewDataBinding needs. It maps bindings, caches the root LinearLayout and keeps mDirtyFlags. It also implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that only clears the flag. None of it does real work, because the layout has no variables.

I'll make the abstract binding extend a shared PlainLayoutBinding instead. Its constructor will take a nullable DataBindingComponent and a non-null root View, and I'm dropping the field count. Then the Impl reduces to a matching constructor that passes both to super. This relies on PlainLayoutBinding covering the abstract ViewDataBinding methods and root tagging, which I should confirm. The static bind and inflate helpers further down still need a look, and so do any callers that relied on mboundView0 or the old signature. A test should inflate the layout and bind it, then check that hasPendingBindings reports false and setVariable causes no error.